The username input widget in the login package is named LonginUserEditText, a misspelling of "Login". The typo spreads to every place that imports or builds the widget, which makes the code harder to search and read. The class and all its uses should carry the correct spelling.

Right now LonginUserEditText is the RelativeLayout that holds the username field and the toggle for showing previously used accounts. LoginLayout imports it, declares mUserEdit with it, and constructs it in initLoginView. GetbackProving also declares mEditText with it and constructs it. The misspelling is only in the name. Renaming does not change behaviour, because the constructor still takes a Context and getSdkEditText and setId are called exactly as before.

I am renaming the class and its file instead of adding a correctly spelled subclass or alias. A second name would keep the typo alive and split usage between two names. In Java the file must be moved along with the class, and the constructor name changes with it. I probably should search the whole project, including any reflection or string-based lookups, for remaining "Longin" references. The build compiling cleanly is the real check. A simple test that builds LoginLayout and GetbackProving would confirm that nothing still points at the old name.